Tests that reset the SDK between cases still leak: the previous SDK's services stay registered on the process-wide event bus, so they keep reacting to the new SDK's events. Each test should start from a truly fresh SDK, so new messaging tests get reliable results.

Today resetSdk in SdkTests clears the SDK's static singletons (CurrentInstance, CurrentApplication, CalvofenEnvironmentHolder) by reflection, so the next setApplication builds a new SDK. But the services register themselves on EventBus.getDefault(). NotificationService, for instance, now calls registerEventBus in its constructor, and the dispatcher posts MessageReceived there. The bus itself is a greenrobot static that outlives the reset. After a reset, the old services are still subscribed and hear the new SDK's frames. That duplicates or skews handling in a test like MessagingTest, which builds a new SDK in @Before.

Unregistering each old service would mean tracking them all. It is simpler to null EventBus's defaultInstance field by reflection too, so getDefault makes a fresh bus. That works only if the SDK always reaches the bus through getDefault and never caches it, which probably holds but needs a check. A test should make sure a chat message is heard exactly once after several resets.